The local browser has no check that a folder's video list shows how far the user got when they last watched. The player records a saved position for each file, but no test confirms that this position shows up as a progress indicator on the matching row when the user opens the folder. We want coverage proving that a video the player has partly watched appears in its folder with a progress bar at the right fraction. Without it, this resume cue can quietly break without anyone noticing.

The existing Robolectric test for local browsing starts the app over a fake MediaStore provider. It inserts one row, Movies/clip.mp4, with a display name, path, size of 1, bucket and MIME type, and then drives the UI through the folder and search paths to the player. The row has no duration. Any progress fraction on the list item therefore has no denominator, so a resume indicator cannot be shown for this fixture even if saved state exists. I need a real duration in the fake row, so I give it 60_000 ms.

For saved state I want to go through the same repository the player writes to, not a mock. Koin is already started by the app, and the test already stops it in teardown. So I can resolve PlaybackStateRepository from GlobalContext and cast it to PlaybackStateRepositoryImpl to reach upsert, and then write a PlaybackStateEntity keyed by "clip.mp4". The upsert is a suspend call, so runBlocking is enough here. The entity constructor takes many positional arguments. I set the position-related fields to 30 and leave the rest at neutral values. Which field the list reads as the last position, and in which unit, still needs a check against the entity and the item's progress calculation. Half of a 60-second file only works out if the stored value is seconds that are then compared with milliseconds divided down. If the unit is different, the expected fraction changes. Keying by file name and not by full path is also an assumption I have to confirm against how the player saves state.

The state has to be seeded before start(), so the first load of the folder list sees it. After that the test follows the existing flow: wait for "Movies", click it, wait for "clip". The assertion targets the semantics and not pixels. A node must exist whose ProgressBarRangeInfo is 0.5 within 0..1. This pins both that the bar renders and that the fraction is computed correctly, and it does not depend on layout details.

Changing the shared fixture's duration is a risk for the other tests in this class, so I need to make sure none of them depend on a missing duration. They only look up text and open the player, so that is probably fine. The one new test and the fixture tweak are enough. No production code needs to change if the feature already works.